The processo licitatório report breaks when a pregão is among the records. The pregão screen does not ask for a tipo de cotação, so these processes are saved without one. The report then stops with a NullPointerException, and no process in the list gets printed. The report should accept a process that has no tipo de cotação and still print that row, showing 0 in the column. A regression test should cover a pregão reported next to an ordinary process.

Right now RelatorioProcessoLicitatorioBO builds each row by reading the tipo de cotação, tipo de objeto, modalidade and tipo de licitação associations directly. It calls getTipoCotacao().getCodigoTipoCotacao() with no null check, and its comment says every record must carry all four. That holds for most modalidades. A pregão has no tipo de cotação because the screen never asks for one, so a single pregão in the list brings down the whole report.

I could make the screen or the bean supply a default tipo de cotação for pregão. That would put an invented value into the data to work around a reporting problem. The narrower fix is in the report. When getTipoCotacao() is null, print 0, and otherwise print the code as before. The other three associations stay dereferenced without a check. I'll change the comment so it names three required associations instead of four and says what happens for a pregão.

In RelatoriosAtoJuridicoTest I'll make a second process, RL-78/2011, from the same fixture helper. I'll set its modalidade to the pregão entry (ModalidadeLicitacao id 5, loaded with carregar), clear its tipo de cotação, and save it through ALTERAR_PROCESSO_LICITATORIO. Then I'll add RL-78/2011 to the expected RelatorioProcessoLicitatorioBO output. The test needs to show that the report completes with both processes in it. It should not depend on how the printed 0 is laid out.